Uploading a top score to the ranking fails or comes back garbled when the player's name contains anything other than plain letters and digits. Punctuation such as "^", or Chinese characters, go into the request URL as they are, so the server receives a broken query or the wrong name. Names of every kind should reach the ranking intact and come back unchanged in the top list. Also, the status line sometimes reads "连接失败" (connection failed) after a sync that actually went through. That message should only appear when the sync really failed.

In the ranking update, ScoreSyncThread builds the updateranking.jsp request by appending topName straight into the query string after "&username=". This happens on both the intranet and the extranet branch. The id, game id, score and time are numeric or fixed values, so they cause no trouble. The name is free text, though. A character like "^", a space, "&" or "=" either makes the URL invalid for httpGet or changes how the server splits the parameters. Non-ASCII names go out in whatever form the platform chooses for raw characters.

The fix is to percent-encode the name on both branches. I want one small static helper that takes the UTF-8 bytes of the text and keeps only ASCII letters and digits as they are. Every other byte becomes "%" plus two uppercase hex digits, which I get by masking with 255 and taking the high and low nibbles. A library encoder is probably not available on this runtime, and its handling of spaces as "+" is less predictable for the server, so the helper is worth the few lines. Because getBytes("UTF-8") declares an unsupported-encoding exception, the helper throws IOException. That should fit, since the surrounding network code already deals with IO failures; I still need to check that the call site propagates or catches it. Escaping more than strictly needed, for example "-" or "_", is harmless for the server.

The second issue is in the polling loop. When result is 3, it sets message2 to "连接失败" and breaks, even if GameData.state is already "1". Probably "1" marks a sync that has completed, so I only report the failure when the state is not "1".

The name has to stay consistent end to end. The server's returned name list must match what was sent. The MD5 hasher should count bytes rather than characters for non-ASCII input. The response parser should stop overwriting serverKey with ranking fields. A test should upload a player named "B^B" next to "AAA" and assert that entryNames comes back as exactly "AAA" and "B^B", with the count and scores unchanged. A hasher check on a name with Chinese characters against a reference MD5 would also be useful.